The mouse-wheel listener on the grapher names its event parameter arg0. That is a meaningless, generated-looking name, so the zoom handler is harder to read than it should be. Give the parameter a conventional, descriptive name. Zoom and refresh behaviour must stay exactly as it is.

The anonymous MouseWheelListener registered on graphSpace.getGrapher() overrides mouseWheelMoved with a parameter called arg0. It reads the wheel rotation and the event time from that parameter and passes both to updateGapherZoomBasedOnMouseWheelChange. After that it calls refreshImage on graphSpaceComponentListener when the listener is not null. The logic is fine. Only the parameter name hurts readability, because arg0 says nothing about what the object is.

I am renaming it to e, the usual name for an AWT event in Java handlers, and updating both uses, getWheelRotation() and getWhen(). The rename stays inside the anonymous class and the parameter is local, so nothing else refers to it and no other code needs to change. I am leaving the misspelled method name updateGapherZoomBasedOnMouseWheelChange alone. Fixing it would touch the grapher class and its callers, which is outside this small cleanup. No behavioural test is needed beyond checking that the code compiles and that wheel zoom still works.